Several camera-screen tests reach into ActivityCameraNewTest for shared helpers: building a permitted calling screen, starting the camera from it, letting the main looper settle, and simulating touches and long holds. That makes one test class act as a utility library, and every other test depends on it. The setup should live in one shared place, and test classes should stop depending on each other.

Right now ActivityCameraNewTest exposes static caller(), start(), settle(), hold(), touch() and cell(). VideoStickerFragmentTest and ActivityCameraNewTest repeat the same steps: each pairs a StickerFixture rule with an @Before that stores caller() in a home field. CaptureForPhotoFragmentTest imports settle and calls ActivityCameraNewTest.caller() directly. I want a single rule that extends StickerFixture, creates home in before(), and keeps the static helpers for the callers that only need one of them. I don't want a base test class, because a rule composes with the other rules these classes already have, such as TemporaryFolder. It also keeps the fresh sticker catalogue in StickerFixture.

Every class that uses these helpers has to switch its imports. In this file, that means the static settle import and the caller() call. It keeps building ActivityCameraNew itself and does not use the rule. VideoStickerFragmentTest moves to fixture.home and drops its @Before. cell() is probably not part of the move, so its callers still need a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check.